In the history record adapters, a local variable holding the torque category looks up by a capitalised name, `TorqueCategoryType`. That is the same as the type-style naming used elsewhere, so it reads like a class reference, not a value. Rename it to follow Java's lower-camel-case convention for locals so the row-binding code is easier to read. Displayed behaviour must not change.

In the row-binding code, the detect value is parsed after swapping a comma for a dot. It is converted from N·m into the row's unit, and the category bean comes from `TypeTools.StringToTorqueCategoryType`. The bean goes into a local named `TorqueCategoryType`, which is then passed to `ValueFormatTools.torqueToString`. Since the name is upper camel case, a reader at the call site could take it for a type or a static reference. That is misleading next to the real `BleProductCataData.SysResponseDataBean` type.

I'll rename the local to `torqueCategoryType` in its declaration and its single use. The sibling `HistoryRecordAdapter` has the identical pattern, so I rename it there too and keep the two adapters consistent. This is a pure rename of a method-local, so nothing outside each binding method can depend on it, and the compiler catches any missed use. The formatted text, the space before the unit, the error-percentage text and the colouring logic stay as they are. No new test is needed beyond the build succeeding. An existing rendering check of the value string, if there is one, should give the same output.